The BindInviteActivity test opens the invite screen by calling BindInviteActivity.startActivity from a bare LoginHost. No member ever reaches the screen that way. The invite code test should instead reach it the way a member does: from the Mine tab's invite row. It should check that this row really leads to BindInviteActivity. Then the test covers the real entry point, and the separate "each row opens its screen" check in the Mine fragment test can go.

Today the test logs in, builds a LoginHost and calls BindInviteActivity.startActivity(host). It then builds the screen from the host's next started intent. That shows the screen works, but not that anything in the app leads to it. Only MindFragmentTest's eachRowOpensItsScreen tied the ll_invite row to BindInviteActivity. That test is going away, and the UserInfo and EditInfo tests are moving to the same pattern.

I'll go through a shared Home helper. Home.start() builds MainActivity. Home.mineRow(activity, R.id.ll_invite) presumably opens Mine, taps the row and returns the intent it started. I assert that the intent's component class is BindInviteActivity, then build the screen from that intent so it gets exactly what the app passes. The helper probably doesn't grant permissions itself. So, as the other tests do, I grant ACCESS_FINE_LOCATION first. That way the only started activity is the row's, and no permission flow gets in the way. I'll add a comment saying so.

The rest of the test stays as it is: the wrong code shows the server's message, and the inviter's code (member "2"'s myDistributorId) binds. LoginHost and the startActivity call drop out of this file. It needs imports for Manifest, Intent, Home and RuntimeEnvironment.